On the work-location selection screen, the empty-state area and the list area are wired to the wrong views. When there are no locations the screen shows the wrong panel, and when there are locations the list lands in the wrong container. Each view binding field should point to its correct view.

The view binding for this activity looks up two LinearLayouts by resource id. Right now bottomLayout is bound to id 2131296764 and topLayout to 2131296777. The activity drives the empty state through bottomLayout and the list through topLayout. By the layout's intent, ll_empty holds the empty state and ll_content holds the list. So the ids appear crossed: 2131296777 should back bottomLayout and 2131296764 should back topLayout. I'm going to swap the two ids rather than rename fields or change which field the activity toggles, because other code probably already relies on these field names. I'll also add a short comment recording which view is which, so the pairing is easy to check later.

I still need to confirm in the generated R class that 2131296777 is ll_empty and 2131296764 is ll_content. I also need to check that the binding's constructor and the activity's uses of the two fields agree with the new mapping. A test should load the screen with an empty data set and check that the empty-state view is visible and the list container is hidden, then do the reverse with data present.